The radio test covers only the happy path. Tapping the title-bar radio button with the normal feed starts RadioService and streams the configured URL. Nothing checks what happens when the radio feed has a stream that is enabled and shown on the home button but has no URL. In that case the button should still appear with the stream's label, but tapping it must start nothing. I want that case covered so a regression is caught. Without a test, a later change could quietly start the service with a missing or empty URL.

RadioTest has a single test. It starts the providers, waits for the feed mode, and launches NBAHomeActivity with a launcher intent. It settles for 7000 ms and checks that the decor view's texts include "Belravel Radio". Then it clicks the parent of titlebar_radio_label. After that it asserts that the next started service is RadioService and that the static MediaPlayer's data source matches the URL. The launch-and-tap steps are written inline in that test. The missing-URL scenario needs exactly the same steps, only with a different expected label.

So I'll move those steps into a private helper, tapRadio, which takes the label to look for. Both tests call it. The existing test passes "Belravel Radio" and keeps its service and MediaPlayer assertions unchanged. I'll rename the local view to button so it doesn't clash with the new label parameter. I'd rather share the setup this way than copy the launch sequence into a second test, because they would drift apart.

For the new case I'll swap the "Radio" feed using the test's feed fixture. The replacement has a Stream with Id "live", Type "A", Enabled and ShowInHomeButton set, and a Label "Off air", but no URL. The label check does real work here: it proves the button is actually rendered from the substitute feed, so the null assertion isn't passing just because the button never appeared. The assertion is that getNextStartedService returns null. I'll restore the "Radio" feed in a finally block so the substitute can't leak into other tests, whether or not the assertion fails. I still need to confirm that the fixture's put and restore behave the way I expect. I also need to confirm the app already guards against a missing URL. If it doesn't, this test will expose that, and the app code will need a fix.

I'll update the class Javadoc to say that a stream without a URL starts nothing. I'll also add the assertNull import.